The V2 hotel room list screen no longer builds. The Kite design system has moved to a new API: icons come from a different catalogue, and cells, label values, buttons, banners, rich images and image painters take renamed parameters. The screen still uses the old names. It also calls several small pieces that do not exist anywhere: the panel body that hosts the room list widget, the price and struck-through original-price labels, the header title and subtitle, and the error banner text. I need the screen to compile against the current Kite and look and behave as designed.

Right now `HotelDetailsRoomListV2` passes its config, dependencies, state, search params holder, search form and callbacks to a panel body composable that is not defined. `PriceWithDiscount`, `FormHeader` and `Banner` do the same with `PriceLabels`, `DiscountPriceLabel`, `HeaderTitle`, `HeaderSubtitle` and `BannerText`. On top of that, every Kite call uses the old surface: `KiteIcon.ArrowClockwise` and `KiteIcon.Calendar`, `innerLabel` and `innerLabelTypographyStyle` on the label values, `valueContentColor` and `contentColor`, `backgroundColor` on `RichImage` and `KiteBanner`, a `text` slot on `SecondaryButton`, and `contentScale` and `sizeResolver` on `rememberPainter`. Both problems stop the build, so I fix them together.

The API move is mostly a rename. Icons switch to `Icons.arrow_clockwise_outline` and `Icons.calendar_outline`. Label values take `label`, `typographyStyle`, `valueColor` and `labelColor`. `RichImage` and `KiteBanner` take `color`. The button text moves into the trailing content lambda of `SecondaryButton`. The painter call takes `scale` and `resolver`. I keep the same remembered `ConstraintsSizeResolver` and `ContentScale.Crop`, so the painter and the image modifier still share one instance. The banner is the one real behaviour question. The new `KiteBanner` has a `closeButton` parameter, probably with a default, and this error banner should not be dismissible, so I pass `closeButton = null` explicitly rather than rely on whatever the default is.

For the panel body I write a private `PanelContent` that wraps `RoomListWidget` with the given config, dependencies and state. Inside it goes a padded `Column` with the header, an 8dp spacer, the caller's search form, and the existing `Content` for the widget's `currentValue`. I collect `searchParamsHolder.stateFlow` with `collectAsState` inside that column, so the header recomposes when new search params arrive. An alternative is to read the flow higher up and thread plain params through `HotelDetailsRoomListV2`. That widens the public signature and recomposes more than the header needs, so I avoid it.

The missing helpers stay deliberately thin. `PriceLabels` is a centred row: the price, then, only when `discountLabel` is non-null, a 4dp gap and the discount in `contentPositivePrimary`. `DiscountPriceLabel` draws the original price with `TextDecoration.LineThrough`. `HeaderTitle` and `HeaderSubtitle` are plain `Text`. Typography and colour already come from the surrounding `PrimaryLabelValue` and `SecondaryLabelValue`, so setting them again here would fight the cell. `BannerText` is a small-contrast `Cell` with the title in the primary slot with accent typography and the subtitle in the secondary slot.

Edge cases to keep intact: a null discount label shows just the price with no stray spacer. A null original price leaves only the primary row, as the existing comment says, even when a discount label is present. The guest count in the subtitle still comes from `searchParams.voyagers.count()`. The banner's `LocalStyle` override to `Style.OnWhite` stays around the new call. I need imports for `collectAsState`, `getValue`, `TextDecoration` and `RoomListWidget`, and the `KiteIcon` import is swapped for `Icons`. Other screens in the module probably need the same migration; I'll check their call sites separately.

Tests should pin down the following. The price row renders with and without a discount label, and the struck-through original price appears only when it is given. The header title follows each `RoomListWidgetValue`, and the subtitle reflects an updated search params emission. The error banner has no close button. The error and empty-state buttons show their text and icon.